The guide-state coroutine (and its sibling coroutines) declare their Compose state fields, constructor parameters and locals with an unclear type name, `a1.k1_2`, instead of Compose's public mutable state type. This makes the code hard to read and ties it to an opaque type. It should use `androidx.compose.runtime.MutableState` consistently, with behaviour unchanged.

Right now `GuideStateSyncCoroutine` stores its target in a `targetState` field and keeps a `current` field for the resume point. It takes the same state in its constructor. In `invokeSuspend` it copies `targetState` into a local, stashes it in `current`, sets `label` to 1 and calls `HealthHelper.INSTANCE.loadFlag(this)`. All of these are typed as `a1.k1_2`, an unclear name that hides the fact that this is just Compose's `MutableState`. The same pattern shows up in `SlideUpAnimationCoroutine`, `SetStateValueSuspend`, `GuideLoopStarter`, `DelayedFlagCoroutine` and others.

I'll retype the fields, the constructor parameter and both locals to the fully qualified `androidx.compose.runtime.MutableState`, matching most of the other coroutines, which do the same. The fully qualified name avoids adding an import here. Only the static type changes, so the state machine, the label handling and the `loadFlag` call stay as they are. This works only if every caller passes a real `MutableState`, so construction sites still need a look. Related float state goes to `MutableFloatState`, as in `PressScaleCoroutine`. A test should check that the coroutine still copies the loaded flag into the given state after resuming.